The home channel tab fragment's shared featured and ebook caches, its channel name, and the logic that turns a widget into adapter items are all private. Nothing outside the class can reach them. That blocks unit tests and module-internal collaborators from checking how widgets are flattened into items and dividers, or what the caches hold. The goal is to open these members to code in the same module while keeping them hidden from other modules and leaving their behaviour unchanged.

HomeWorksTabItemFragment keeps originalFeaturedCache and ebookCache in its companion object, so every instance shares them and they outlive any single fragment. Public setters write to them, and the getter copies the cache into a new ArrayList. The lazy name reads KEY_CHANNEL_NAME from arguments and falls back to an empty string. flattenWidget takes a nullable widget, a mutable container and a shouldAddDivider flag. It adds nothing, not even a divider, when the widget is null, has an unregistered name, or has no cards. All of these are private, so a test cannot call flattenWidget directly or inspect or reset the shared caches between cases. Resetting matters because the companion state leaks across instances.

I'm changing them to internal instead of public so the API seen by other modules stays the same. I'm also leaving the setters alone rather than adding test-only hooks. The sibling HomeTabWorksFragment and the base list fragment get the same internal treatment, so the approach is consistent. Tests should pin down the following. A null widget, an unregistered name or missing cards leaves the container untouched. A widget with cards appends items and then a divider, and omits the divider when shouldAddDivider is false. The cache getter returns a copy, not the stored list. Tests must clear both companion caches between cases so they stay independent.